Several UI test classes each carry their own private copy of the check for whether a toast with a given text was ever shown, and the copies have drifted: one only reads each toast's message view, while others also fall back to Robolectric's own record of toasts. The check should live in one shared place so every test asserts toasts the same way.

Right now StationsPartnerJobsTest and HomeJobsTest each define a private toastShown that walks every toast the application shadow recorded. It reads the R.id.message TextView when the toast has a view, and falls back to ShadowToast.showedToast when none matches. ShopStorageJobsTest has a weaker copy. It casts the message view without any null check and returns false when nothing matches, with no fallback. The reason all three scan every toast instead of just the latest is that earlier screens or the home tab may toast after the one a test cares about. UserSteps already holds toastText and the other step helpers, so the fuller version belongs there as a public static method, next to toastText.

Each test then imports it statically and drops its private copy. It also drops the Toast import, and in HomeJobsTest the ShadowToast import, where nothing else uses them. I still need to check whether shadowOf, RuntimeEnvironment and TextView are used elsewhere in these classes. ShopStorageJobsTest now picks up the fallback and the null-safe view handling, so existing assertions there should keep passing. One toast that has no custom view should also be found.